The GraphQL variable adapters, starting with the one for ContentListQuery, are written against short, unclear names: writer.G and an Adapters object with members like a, b, e and k. No one can tell which type each call encodes. The adapters should use the readable Apollo API instead. The JSON they produce must stay exactly as it is today: the same keys, in the same order, with the same handling of absent versus present-null optionals.

ContentListQuery_VariablesAdapter.toJson always writes three keys, in this order: channelId and contentListId, each through Adapters.a, and count through Adapters.b. It writes offset only when value.offset is Optional.Present, using Adapters.e(Adapters.k). The comment above that block says an absent offset is left out and a present null still sends the key. The names don't say what they do. Going by the fields, a is probably the String adapter, b the Int adapter, k the nullable Int adapter, and e the wrapper that unwraps Optional.Present. writer.G is the key-writing call. I'll map these onto StringAdapter, IntAdapter, NullableIntAdapter.present() and writer.name, importing each adapter and the present extension and dropping the Adapters import.

This is a rename only, so I'll keep the control flow as it is. The Optional.Present check stays, because present() by itself wouldn't skip the key. I don't want a nullable-only adapter either, since that would write null for an absent offset. The same mapping has to go into the other variable adapters: TagSearchQuery (its tags become StringAdapter.list()), GalleryQuery, NewsSearchQuery, and both MatchStripe queries, where seasonKeys becomes StringAdapter.list().nullable().present(). Any remaining users of Adapters or writer.G probably need the same treatment. Tests should pin down the JSON for three offset cases (absent, present null, present value) and check that the key order is unchanged.